If the user starts a boost and then leaves the game booster screen before it finishes, the boost steps keep firing after the screen is gone. They can flip the stored "isOn" state on their own. Leaving mid-boost should cancel the pending steps so that no state changes happen after the screen is destroyed.

Today the MainActivity fragment schedules its boost steps through a `handler` posting `runnable`, and nothing cancels those posts when the fragment goes away. So a delayed step can still run after destroy and probably writes "isOn" to the preferences, and it also touches a fragment that is no longer alive. The simplest fix is to remove the callbacks in `onDestroy` before calling super. That targets exactly the pending `runnable` and leaves the boost logic itself alone. I'd rather do this than add guard checks inside the runnable. Whether stopping at `onPause` would be better still needs a look, but destroy is the point where the work is clearly orphaned.

For the test, I build the GameBooster activity with `setup()` and tap `start_button`. Then I drive it through pause, stop and destroy, idle the main looper for three seconds and assert that "isOn" stays false. That pins down that no leftover step flips the flag.